Only a refresh pushes a freshly loaded message list to subscribers and updates the cached messages. Loading for a particular filter query returns a filtered list, but subscribers never see it and the stored list stays stale. Every filtered load should update the stored list and notify subscribers, and callers outside the controller should be able to trigger one and observe its result.

Right now `refresh()` calls `loadMessages(true)`, stays on the IO scheduler, and in a side-effect step sets `this.messages` and then calls `messageSubject.onNext(list)`. The private `loadForFilter` only loads from `repository.loadMessages(direction, filter.api)`, moves to `Schedulers.io()`, and maps the result into a `MessageListUpdate` holding the messages that match every filter in the query. Because the publish step belongs to the refresh chain, any other load that goes through `loadForFilter` updates nothing. I'm moving that side effect onto the end of `loadForFilter`, making the method public with an explicit `Single<MessageListUpdate>` return type, and reducing `refresh()` to subscribing and adding the disposable to `compositeDisposable`. Keeping the publish step in both places would risk notifying subscribers twice if `loadMessages` is built on `loadForFilter`, which is probably the case, though I still need to check.

The order must stay as it is: the field is set before `onNext`, so a subscriber that reads `messages` sees the new list. Both happen on the IO scheduler. The overview fragment's hidden-state reload needs adjusting so that it maps errors to an empty `MessageListUpdate`. A test should check four things: a subscriber receives exactly one update per `loadForFilter` call, `messages` already holds the new list when `onNext` fires, only messages matching every filter are included, and a repository error publishes nothing.